When the units button is clicked, the goal-update code stores the daily goal in a variable named like a cup size, and the scaled result under a generic pixel name. These names hide what is being written to the record. The code should read clearly, with no change in behaviour.

In UnitsButtonListener the click handler reads isMetric after the settings write and takes either getDailyGoal() or AppSettings.convertVolume of it. It stores that in newCupSize, although the value is the daily goal and not a cup size. It then passes it through PixelScaler.totalOffset into pixelValue and assigns that to record.goal. The first name is plainly wrong, and the second says how the value is derived rather than what it becomes. I rename them to dailyGoal and goal so they match the settings getter and the record field they feed. I keep the existing comment, since it still warns that record.goal holds the scaled value and not the raw daily goal.

WeightDialog has the same pattern, so I rename pixelValue to goal there too. That covers dailyRecord.goal and the setTotalOffset call. Only local names change. The branch on isMetric, the conversion, the scaling and the addLog call stay exactly as they are. No new test is needed, but existing tests of the goal written after a unit switch should keep passing.